Each broadcast filter (weather audio, alarm intro, ad before stream, breaking news) tells the UI what to show by passing raw action strings such as "com.mirabex.KCBQAMAudioUiController.PauseRadio" to updateUi. The same literals are copied across many files, so a typo or a rename of the UI action in one place would fail silently. I want these filters to refer to the UI actions through one shared, compile-checked definition, with no change in behaviour.

Right now the weather audio filter calls audioServiceController.updateUi with the literal "com.mirabex.KCBQAMAudioUiController.PauseRadio" in onBufferingNative, onStartNative, onPauseNative and onResumeNative. The other filters do the same with the PauseRadio, PlayRadio and BufferingRadio strings. The string appears many times, so misspelling one copy compiles fine and just leaves the UI in the wrong state. I'll point these calls at named constants on AudioUiController, which is the class the action names refer to. A separate constants holder would also work, but it would split the names from the class they belong to. The string values have to stay exactly the same, because whatever receives the action probably still matches on the full name. That receiving side still needs a look to confirm it reads the same values.

While I'm in here I'll rename the onPauseNative parameter from radioBufferLevel to displayPosition in every filter, so the name describes what the value is. None of these bodies read the parameter, so behaviour is unchanged. The overridden declaration in MediaServiceFilter and any callers probably need the same rename. A test should check that each constant equals its old literal, and that the weather filter still returns true and sends PAUSE_RADIO in all four callbacks.